On the change-city screen, tapping "my location" should switch the map to the city the device is in. Today nothing does that: no fix is turned into a city, so the user still has to find their own city by hand.

The new location listener stops the location client after the first fix and sends the coordinates through mapDataLoader.requestCityByCoor. The reply comes back as type 14 on the callback that mapDataLoader was built with, a ChangeCityCallback. That callback has to know which city to pick by name, so the activity needs a method that finds the name in searchCityNames, sets selectedCityId from the same index in searchCityIds and selectedCityName from searchCityNames, and then calls confirmCitySwitch, which is the path the normal city pick already uses. It can't be private, since the callback calls it from outside; package-private final is enough.

Edge case: if the name isn't in the list, the selection stays as it was and confirmCitySwitch still runs. I probably need to check that this is harmless. The callback's constructor now takes an extra byte, and I build it with (byte) 0. Why it needs that argument is unclear from this code, so it needs a look. I also still need to confirm that the type-14 handling really calls selectCityByName. A test should check that a known name sets the matching id and name before the switch.